The image extension helpers are out of step with the rest of the codebase. Most of the imaging code now uses the geometry types in the shaded System.Drawing imagecodecs core package, together with the loader interfaces and FrameworkException from the pd internal imaging package. The extension adapters still refer to the older `c.a.i` versions of IRasterImageArgb32PixelLoader, FrameworkException and Rectangle. This leaves two sets of equivalent types and stops the adapters from plugging into loaders such as the JPEG raster loader. The extensions should use the same types as everything else, with no change in behaviour.

Today ImageExtensions imports IRasterImageArgb32PixelLoader and FrameworkException from `c.a.i` and its `coreexceptions` subpackage. It already takes IPartialArgb32PixelLoader and IPartialRawDataLoader from `c.a.pd.internal.imaging`. It also imports the shaded `Rectangle` and `Point`. Even so, the `loadPartialArgb32Pixels` override and the `process` override spell out `com.belvovio.editor.internal.c.a.i.Rectangle` by full name. So inside one file the adapter mixes two Rectangle types. It implements interfaces whose signatures are moving to the shaded type elsewhere, for example in JpegRasterLoader and the adjustment layers' `transformRegion`. Once the interface moves, these overrides no longer match.

I want a straight type migration. I will point the two imports at the `pd.internal.imaging` packages and change the fully qualified Rectangle in both overrides to the shaded imagecodecs core Rectangle. I could drop the full name and rely on the existing `Rectangle` import. I'll keep it fully qualified to match how the sibling files write these signatures, and to make the parameter type plain where two Rectangle classes have lived side by side. Nothing in the method bodies should need to change. The comments about reusing the buffer and writing whole-image chunks in one step describe behaviour that stays as it is, as long as the shaded Rectangle offers the same accessors. I should check that it does, and that `Clone`-style methods match if the body uses them.

Other code has to line up too. Callers that build these adapters or catch FrameworkException must use the new package, or the catch clauses will quietly stop matching. I need to check anything that still throws the old `c.a.i.coreexceptions.FrameworkException` into this path. The same goes for any remaining `c.a.i.Rectangle` producers handing values to `process`.

For tests, the main check is that the code compiles against the updated interfaces. After that, a round trip: load partial ARGB32 pixels through the extension adapter for a sub-rectangle and for the full image, then compare them with the source image's pixels. That covers both the chunked path and the whole-image path. A small rectangle after a large one checks that buffer reuse still works.